The message-list activity base class has had its adapter field and several callbacks renamed, partly to drop the misspelled `imMsgAdpter`. The IM message data class still calls the old names, so it no longer builds against the activity. It needs to use the activity's current members so that status updates, attachment progress and incoming-message handling keep working exactly as before. This matters because every IM chat screen relies on this class to refresh its list.

Today this class talks to `baseMsgActivity` in three ways. It calls `imMsgAdpter.notifyDataSetChanged()` for full list refreshes, in the UI-thread runnable, on the first zero-progress notification, and in `onGetNewIMAndRefresh` when `needRefresh` is true. It calls `refreshViewHolderByIndex(index)` to redraw one row, both after copying status and attach status onto a message and when transfer progress is non-zero and its whole percentage is a multiple of 5. It calls `showIncomingMessageTip(lastMsg, needScrollToBottom)` when the last message in a batch belongs to `receiverid`. Each of these now has a new name on the activity side, so each call site has to follow.

This should be a pure rename, and I want the behaviour left exactly as it is. The progress thresholds, the special case for the first zero-progress notification (a full refresh, plus a scroll to the bottom unless the uuid is in `needntScorllToBottomUUid`), and the session check all stay untouched. Keeping deprecated aliases on the activity would avoid touching this file, but it would also keep the misspelled name alive, so I'll update the callers instead. The sibling data classes seem to use `chatAdapter` and `showNewMessageNotice`, while this one should use `msgAdapter` and `onMessageAdded`. I still need to look at which members the activity type that `baseMsgActivity` refers to here really exposes, so each name resolves to the intended member.

One difference stays as it is. On the first progress event this class does a full refresh, while the other data classes refresh a single row. That is outside this rename. For verification, the build must succeed. A status change should redraw the row at the matching index. A progress of 25% should trigger a row redraw and 37% should not. A batch whose last message belongs to another session should not trigger the new-message callback.